Email validation on the profile-update and registration forms goes through UtilsApp. That class also holds app context, fonts, cached objects and online checks. The email check should live in its own small utility under the util package, next to DateUtils. Both forms must keep rejecting malformed addresses with the same error message.

In ActivityUpdateProfile, the validation chain checks the email field in a fixed order. If the field is empty, it sets enter_email on etEmail. If UtilsApp.isValidEmail(email) returns false, it sets enter_a_valid_email. The username check comes after that. ActivityRegister does the same thing, but casts the value to CharSequence first. UtilsApp is a grab bag, and a pure string check does not belong there. So I am moving the check into an EmailUtils class in ph.com.galneto.util, next to DateUtils.

Each call site only changes its import and its qualifier. The branch order and the error strings stay the same. The new method has to accept a CharSequence so that ActivityRegister's cast still compiles. It must also behave exactly like the old UtilsApp version, probably a Patterns.EMAIL_ADDRESS match. I still need to check whether any other caller uses UtilsApp.isValidEmail before I remove it. A test should confirm that valid addresses pass and that malformed ones, such as a missing "@" or a missing domain, are rejected. Empty input is handled earlier by the TextUtils.isEmpty branch.